On the group chat info screen, the rename, add and remove buttons do not reliably show their own labels (改名, 添加, 删除). A user has to guess what each button does. Each of the three buttons should show its word clearly, sitting on that button and visible on screen, and no other copy of that word should appear next to it.

The three controls are `bt_groupchat_groupchatinfo_frament_changename`, `btn_groupchat_groupchatinfo_fragment_addcall` and `btn_groupchat_groupchatinfo_fragment_removecall`. Each word probably lives in a separate view next to the button, not as the button's own text, so the label can drift away from it, be clipped, or be covered. I still need to check the layout and fix whatever puts a label off its button. I'm not relying on text inside the button. The test follows how the screen is probably built and searches the button's parent for the word. That covers a sibling label and also text inside the button.

In `GroupChatContactFragmentTest`, I open the fragment with one member so the screen is fully populated. For each id and word pair, the test checks three things:
- `findViewsWithText` on the parent finds exactly one view with that word, so a duplicate or missing label fails.
- `getGlobalVisibleRect` succeeds for both the button and the label, so a hidden or fully clipped label fails.
- The button's visible rect contains the centre of the label's rect.

Checking the centre instead of requiring the whole label inside the button allows for padding and slight text overflow, but it still catches a label sitting beside or away from its button. The test needs imports for `Rect` and `View`.